The zodiac game's load/retry, the club screen's join/leave membership toggle and the club boost purchase are created as bound method references, but invoking them fails with "no method behind reference kind". These buttons should call the view model or controller methods they name.

FunctionReference gathers the bound references to no-argument view model methods and dispatches on kind in a switch. Each recognised kind casts the receiver and calls its method, as case 19 does with ChatViewModel.refresh. Any other kind ends in the default branch, which throws IllegalStateException. The screens already create references with kind 11 for ClubController.toggleMembership. ZodiacViewModel.load and buyBoost probably use kinds 7 and 13, so those calls end up in the throw.

I will add cases to the same switch instead of writing one class per reference, because the class exists to merge references that differ only by kind. Kind 7 calls ZodiacViewModel.load. Kinds 11 and 12 both fall through to ClubController.toggleMembership, because two call sites appear to share it. Kind 13 calls buyBoost. The screens cast these references to a FunctionRef type, so FunctionReference also needs to implement FunctionRef, or that cast fails. A test should invoke kinds 7, 11, 12 and 13 and check that the matching method runs, and should check that an unknown kind still throws.